Moving downloaded videos to a newly chosen save folder has no test for failure. If a file cannot be written at the new location, the user should see a toast starting with "移动数据失败：". The progress dialog should close, the background work should finish instead of lingering, and the original video should stay where it was. Separately, when no save path has been set ("默认"), the folder picker opens at the root, where nothing can be chosen. Its select, up and new-folder buttons should be disabled there.

The settings tests cover the successful "move files" flow and the folder picker returning a chosen folder, but nothing covers a move that breaks partway. That is where a user is most likely to be left with a progress dialog that never goes away, a worker thread that keeps running, or a video deleted before its copy exists. I want a test that forces a real write failure. The simplest way is to create a directory under the chosen folder with the same name as the file being moved, 101.mp4, so writing the destination file cannot succeed. The source file and its VideoLog row are set up directly in the database, and the new DOWNLOAD_SAVE_PATH is saved through UserSetting, so the test starts from a realistic state.

The test presses the move button and confirms the dialog. It then records the threads alive before that confirmation and waits for the toast beginning "移动数据失败：". After that it checks three things: every worker started since the confirmation has ended, the progress dialog is no longer showing, and the old file still exists. Checking only the toast would miss the two failures I care about most, a leaked thread and lost data. Helpers such as threads() and workersEnded() need a look to confirm they exist in the shared test base, or they have to be written.

For the picker, I am adding a check at the start of the existing select test rather than writing a new test. The test opens the picker with "默认" and asserts that btn_select_folder, btn_up and btn_new_folder are all disabled, because the root is not a usable destination. Whether the activity already behaves this way still needs checking. If it does not, the activity must change too.